The browser screen's click listener calls handlers named onAction0 and onAction1, so nobody reading it can tell what each view's click actually does. The handlers should carry descriptive names, closing the activity and hiding the tip, so the dispatch reads clearly and stays easy to maintain.

VideoParseBrowserClickListener holds a selector fixed at construction. In onClick, selector 0 calls VideoParseBrowserActivity.onAction0 and every other value, negatives included, falls to the default and calls onAction1. Those names say nothing about behaviour. From what the handlers do, the first closes the activity and the second hides the tip, so I'm renaming them performCloseActivity and performHideTip. The class comment names the targets too, so it has to follow.

The dispatch itself stays the same: same selector, same two branches, same default catch-all, same arguments. I'm only renaming, not splitting this into separate listener classes, because that would touch every construction site for no change in behaviour. The renames have to land in VideoParseBrowserActivity as well, and any other callers of the old names probably need a look. This matches the renaming already being done for VideoParseClickListener's handlers. A test should confirm that selector 0 closes the activity and that 1 or any other value hides the tip.